Reporting content has to stay an authenticated request. Today the report screen's view model opts into login on its own call. Login should instead come with every request the GraphQL client sends, so individual callers like the report flow no longer have to request it themselves.

Right now `ReportViewModel.report` calls `LeetCodeGraphqlClient.mutateWithDefaults` with `FlagSomethingMutation(input)` and `needLogin = true`, then publishes the outcome to `reportResult` via `setValue`. Its doc comment describes this as a logged-in request that is cancelled, with nothing published, if the view model is cleared first. Since the client is meant to carry the user's login on its requests, the per-call flag is redundant here. If the parameter goes away from the client, keeping the argument would not even compile. So I drop the argument and reword the comment so it credits the client, not this call, for the login. I leave the cancellation note and the result handling alone.

Every other caller that passes `needLogin` probably needs the same cleanup, and I still need to check them. I also need to look at what the client now does when nobody is logged in, because the report call no longer states that requirement itself. A test should confirm that a report request still goes out with the user's credentials and that its result reaches `reportResult`.